The around-enterprise list fragment pages through a buffered list of enterprises using a field called `j` that records how far into the buffer it has already shown rows. Its main-thread message handler returns a flag called `b`. Neither name tells a reader what it holds, and `j` reads like a loop counter even though it is state that lives across pull-up refreshes and gets reset when a new list arrives. Please give both clear, descriptive names so the paging logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

The fragment keeps two lists. `mAllEnterpriseList` is the full buffer of fetched enterprises. `mAdapterEnterpriseList` holds what the adapter shows. An int field `j` marks the index in the buffer of the next item not yet shown. `setEnterpriseList` resets it to 0 and sets `pageIndex` to 1. The pull-up path compares `mAllEnterpriseList.size() - j` against 10. Below 10, it asks the service for the next page. Above 10, it copies ten items forward, advancing `j`. Otherwise it drains whatever is left. The error branch in the result callback also drains the rest using `get(j++)`. The `Handler` callback sets a local `b` to true only for `GET_MORE_ENTERPRISE_LIST_SUCCESS` and returns it.

Nothing here is broken. The need is readability. `j` sits right next to a genuine loop counter `i` inside the ten-item loop, so a reader can easily take it for a second throwaway counter rather than persistent cursor state. The javadoc already calls it the "index in mAllEnterpriseList of the next item not yet shown", so `nextIndex` states that meaning in the name itself. For the handler, `handled` matches what `Handler.Callback.handleMessage` actually returns: whether the message was consumed.

I could restructure the paging instead, for example by replacing the cursor with `subList` copies or by merging the two drain loops. That would change behaviour at the boundaries, and it goes beyond what is asked. So I'll keep the control flow identical and rename only. I'll also update the comments that mention `j`: the reset note in `setEnterpriseList` and the worked example with 25 buffered items, where the values 10, 20 and 25 now belong to `nextIndex`.

The boundaries have to stay exactly as they are, and renaming keeps them. With exactly 10 unshown items, the first check (`< 10`) is false and the inner `> 10` is false, so the while loop drains all ten rather than fetching. With 11 unshown, the for loop takes ten and leaves one. The error path's post-increment inside `get(nextIndex++)` has to keep its semantics of reading first and then advancing. I have to be careful not to split it in a way that reorders those steps.

The field isn't private, so other classes in the package could reference `j`. Before renaming it, I need to search the project for any use of that field outside this class. The task says nothing about other files, so I should confirm there are none. `b` is a local variable, so it has no outside reach. I also need to make sure no local variable named `nextIndex` already exists in any of these methods and would shadow the field.

A test should pin the paging down around the cursor. After `setEnterpriseList` with more than ten items, the adapter list should hold the first ten. A pull-up with 25 buffered should grow the shown list to 20, leaving 5 unshown. The next pull should trigger a fetch with the incremented `pageIndex`. With exactly ten unshown items, they should all be drained without a fetch. On the error path, all remaining items should be appended and a `GET_MORE_ENTERPRISE_LIST_SUCCESS` message posted. The handler should return true for that message and false for any other `what`. These results should be the same before and after the rename.